When a store provider's service has no sub-services, the loading spinner on its detail screen never goes away. This happens whether the screen is opened by company and category or directly by service id. The same thing happens when a store category with no providers is opened from the category list: its grid keeps spinning forever. Users cannot tell an empty list from one that is still loading. In both places the spinner should disappear once the server has answered, even if the answer holds nothing to show.

The request handlers in SubServicesFrg, both the direct-by-id one and the company/category one, read the length of the "data" array into a count. That count stays 0 if the field is missing or is not an array. Only when the count is positive do they build the list, set the adapter and hide pgsBar. CompaniesGridFrg does the same with cnt. So an empty or malformed response skips the whole block, and the spinner's only GONE call sits inside it. That is the whole cause. The loading itself works; the spinner is tied to having data instead of to the response arriving.

The smallest fix is to move pgsBar.setVisibility(View.GONE) out of the count-guarded block in all three handlers, so it runs after any response is handled. I could put it in a finally block or add an empty-state view. But the existing comments say an empty "data" should leave the list untouched, and nothing asks for an empty-state message. Hiding the spinner unconditionally keeps that behaviour and changes only the visibility. I also update the comments so they say the guard covers list updates, not the spinner. Error callbacks probably have the same problem with a failing request. I am not changing those here, and they still need a look.

For the tests, service 71 in the test backend has no sub-services by company/category or by id. I launch MainPServiceDetailActivity twice, once normally and once with DIRECT_CALL "1" and PSERVICE_ID "71", to exercise both SubServicesFrg paths. For the grid, I serve store-none.json and launch MainCategoryDetailActivity with a CATEGORY_ID and CATEGORY_NAME, the way SubCategoryItemAdapter does.

A helper finds the fragment of the given class in the activity's support fragment manager and checks that its catBar view is GONE. If the fragment isn't attached yet, the helper returns false so idleUntil keeps waiting. If the fix regresses, each case fails by never becoming true rather than by passing vacuously.